In the service shop search, choosing a new sort (for example nearest first) from the distance popup leaves the 正在加载 loading dialog on screen after the shops come back. The dialog should close every time a result arrives, not just after the first load.

Right now showShops, only while firstLoad is true, sets firstLoad to false and then calls hideLoading(). The comment on firstLoad says that after the first load, each loader callback hides the dialog itself. Picking a sort from sortDistancePopup shows the 正在加载 dialog and gets its answer through showShops, though, and by then firstLoad is already false. So nothing dismisses the dialog. I'll have showShops always clear firstLoad and call hideLoading(). The other choice is to track every path that shows the dialog and hide it in each one, which is harder to get right than hiding it wherever the answer arrives. Probably the loader callbacks also call hideLoading(), so it may run twice. That should be harmless if hideLoading() only dismisses the dialog when it is showing, but I still need to check that. The firstLoad comment needs rewording to match.

In ServerShopSearchTest, the test picks the nearest-first option, waits until 喵星人寄养中心 is at the top of searchShops, and then checks that list.dialog is no longer showing.